Some local variables in the order and address screens have meaningless names. One example is the intent that `onAddressClick` in `ReserveFragment` builds to open `AddressActivity`. These names make the code harder to read and review. They should say what each variable holds, and the behaviour must not change.

`onAddressClick` builds an Intent for `AddressActivity` in a local named `intent1`. It puts the "navigation" extra, then the current-location address only when `currentLocationAddressStr` is non-empty and `currentLocationAddress` is non-null. After that come "tempAddress" and the current selected address, and it launches with `SET_ADDRESS_REQUEST`. The numeric suffix suggests there are other intents, but there is only one, so a reader gets nothing from the name. I'll rename it to `addressIntent`. I'll do the same in `AddressFragment`, where the divider decoration `mD1` becomes `divider`; the "m" prefix there wrongly suggests a field.

This is a pure rename. Every extra key, the condition, and the request code stay exactly as they are. Nothing else should reference these locals, so no callers change. No new test is needed. Existing checks that `AddressActivity` gets the expected extras and request code should still pass unchanged.